Screens and fragments pass bare numbers such as 101 and 104 to fireSelfManageNotify when setup or user data is missing or the user is logged out. These magic numbers hide their meaning and are easy to mistype. They should be replaced with the library's named notify codes.

In QaAdoptActivity's setup, when SuperTeacherApplication returns a null appSetup or userInfo, or when userInfo.isLogin() is false, the code calls fireSelfManageNotify(101, 0, 0, "") and returns. A reader cannot tell what 101 means. The telderex SelfManageNotify class exposes named codes, and __NOTIFY_MESSAGE_APP_EXIT is the one I use for 101. For the same fix across the other activities and fragments, 104 maps to __NOTIFY_MESSAGE_BACKTOLOGIN, which PersonSystemFragment, QaFragment, PersonHelpFragment and TeacherFragment use for logged-out users.

I am only swapping the literals, so both branches here keep the APP_EXIT code, even for a logged-out user. Whether that should be BACKTOLOGIN is a behaviour question I leave for another time. This file needs the import of telderex.selfmanageactivity.SelfManageNotify. I still need to confirm the constants really equal 101 and 104, so no receiver changes behaviour. A test should pin down that a missing userInfo still triggers the exit notification and returns early.